The home care video playback manager no longer lines up with the shared video player and state types it uses. The parameter names it passes when building the player, when starting playback and when updating the play-state flow do not match those types. It also reads the care play id in a way the perf-tracking helper does not support. The manager should use the current names again so the module builds and care playback keeps reporting the same state and perf id. The circle playback manager has the same mismatch and needs the same fix.

Right now the manager passes `scene = "care"` when it builds the player and `businessId = CareVideoPerfTrackHelper.carePlayId` into `PlayVideoModel` in two places. When the url differs, it copies the state with `isPlaying` and `progress`. It also passes `carePlayId` into `VideoPerfConfig`. All of these are named arguments or property reads, so every one that no longer matches the target type's declaration fails at compile time instead of quietly doing the wrong thing. The fix is to use the names those types expose now: `tag`, `id`, `isPlay`, `curProgress`, and the `getCarePlayId()` accessor. The values and the control flow stay exactly as they are. `isPlay` stays false on a url change or stop, and `curProgress` still takes `currentPosition ?: 0`.

Another way would be to put back the old names on the player config, play model and state class as aliases. That spreads two vocabularies across shared types, and the circle manager is being moved to the same names as well. Updating the callers keeps one naming. I keep the positional `VideoPerfConfig(url, "care", …)` call, because only its id argument is affected here.

One thing I still need to check is whether `getCarePlayId()` returns a stable id or makes a new one on each call. `bindPerfConfig` and the following `startPlay` should report the same id for one playback session. If it changes on each call, perf tracking would split one session into two. I should also look for other callers of the old names that are not updated yet. A test should check that after a url change the state flow holds the new url, `isPlay` false, the given position and the player's current position as `curProgress`. It should also check that the perf config and the play model carry the same play id.